The result-mapping logic in these payment and bus-order processors lives in private instance code or inline lambdas, so it cannot be unit tested without building a whole processor and its Rx pipeline. In the fraud check, the mapping from a network response to a Result is private. I want this mapping reachable from tests, including Java tests, without changing how any processor behaves.

In DoFraudCheck, mapNetworkResponse is a private instance method. It maps a NetworkResponse<FraudCheckResponseModel, Error> to a Result. A Success becomes a success carrying the body. A ServerError becomes a failure whose Exception wraps the error body's localizedMessage, and that body may be null. NetworkError and InternalError go through the existing networkErrorResult and internalErrorResult helpers. The method uses no instance state, so I can move it unchanged into a companion object and mark it @JvmStatic, which lets Java tests call it as a static. I prefer that to widening it to an internal instance method, because then a test would have to construct DoFraudCheck and all its dependencies. Call sites inside the class still resolve without edits. Separately, CyberSourceFraudCheckParams now seems to expose the primary passenger through getPrimaryPassenger(), so the request builder call has to use that. I still need to check where that class changed.

The sibling processors follow the same pattern. Each onErrorReturn lambda that prints the stack trace and wraps localizedMessage moves into a static companion helper that returns Result<Nothing>. The print and the comments come along unchanged. Tests should pin each branch. A ServerError with a null body should still produce a failure, with the exception message probably null. Success should return the body as it is.